The web view client that pushes the initial ORMMA state once a rich media page finishes loading is named `PageFinishedClient2`. The trailing number says nothing about its role and suggests an interchangeable duplicate. Give it a descriptive name tied to the rich media flow, with no change in behaviour.

`RichMediaAdListener` builds the ad HTML and creates three `BooleanHolder` flags (loaded, ready, callbackSent). It installs a `PageFinishedClient2` on the view before `loadDataWithBaseURL` so the page-finished event cannot be missed. It then reports success with a `StateUpdater` that shares those flags. `StateUpdater` and the client use the same lock and flags so that `a()` runs once, whichever finishes last. Comments in both `RichMediaAdListener` and `StateUpdater` refer to the client by its class name. The name `PageFinishedClient2` hides that pairing. I'm renaming the class to `RichMediaPageFinishedClient`, a name that ties it to `RichMediaAdListener`.

I'm keeping this to a pure rename. The constructor signature, argument order and the order of `setWebViewClient` before loading stay the same. The class file moves to match the new name. The construction site and both comments must follow the rename, or the comments will point at a class that no longer exists. Other references to the old name probably still need a search. No behaviour changes, so a compile plus the existing load/ready ordering tests should be enough.